The in-call click listeners compare call states against bare integers like 3 and 2, explained only by comments. Those comparisons should be readable on their own through the platform's named call-state values, with the toggle-click behaviour left exactly as it is.

ActiveCallToggleClickListener.onClick checks whether the primary call's state equals 3. If so, and another active call exists, it walks the in-call list and ends the first top-level call whose state is 2. Comments gloss these as Call.STATE_HOLDING and Call.STATE_RINGING. Literals like these drift out of step with their comments, and a reader has to trust the comment to know what is being compared. Writing Call.STATE_HOLDING and Call.STATE_RINGING directly removes the need for the comments and keeps the compiled values the same, so no behavioural edge case changes. The null-parent check on ringing calls and the early return after endCall stay as they are. I'm also dropping the local inCallControls alias, since it is only used to reach activity.

The same magic-number cleanup applies to the sibling listeners. Those are audio routes in AudioRouteClickListener, the merge capability in ConferenceClickListener, the disconnect states in CallStateCheckRunnable and View visibility in RemindToggleClickListener. In CallUnholdClickListener I'm renaming the confusingly named locals. A test should confirm that a holding primary with a top-level ringing call ends that ringing call.